Choosing Play on the main menu starts play directly, so there is no way to pick between a quiz and a tutorial. Play should open a mode page first, from which the user starts either the Quiz or the Tutorial, as the help text describes. The menu's other behaviour should stay as it is: the ad bands at 15 percent of the height each, and the About screen's drawing, keys and touches.

Today, selecting item 1 (Play) calls midlet.c(), which hands control straight to the application. Key handling in this canvas already has a STATE_MODE branch, so the mode page is part of the canvas's own state machine. Routing Play through it means setting state = STATE_MODE instead of calling the midlet. I prefer that to adding another midlet call, because the mode page then gets the same paint, key and pointer dispatch as Help, About and Disclaimer. The mode page then decides whether the quiz or the tutorial starts.

Other classes change alongside this, so the call sites here have to follow. The percentage helper for adHeight is now reached through Constants rather than CommanFunctions, so the call becomes Constants.getPercentage(screenHeight, 15), with the same meaning: 48 pixels on a 320-pixel screen. I still need to confirm that Constants actually provides getPercentage with that signature. The About screen's unclear overloaded a(...) methods give way to paint(g), handleKey(keycode) and handlePointer(X, Y), so the paint, key and release paths switch to those names. Help and Disclaimer keep their a(...) calls.

Menu numbering does not change: values 1 to 5 follow the menu images, and 6 is the bottom ad slot. A test should check that selecting Play, by key or by tap, shows the mode page rather than starting play. It should also check that the About screen still draws and goes back on the right soft key and the back icon, and that adHeight still comes out at 15 percent of the screen height.